Our paged-list library names its data-change callbacks vaguely. The listener interface is DataChangeListener with onDataChanged(int), and DataAdapter's receiver is a generic setData. As a result, adapters like the gift list read as if they are reacting to a data change when they are really asking for a page. Please move the gift adapter to the library's clearer, page-oriented listener and adapter callback names without changing behaviour.

The gift adapter keeps a DataChangeListener and, after showing a gift code dialog, calls onDataChanged(1) when the listener isn't null. It implements DataAdapter through setData(Object, boolean), which does an unchecked cast to a List of Gift and hands it to replaceGifts. The list library now has a loader package with a PageLoadListener whose onPageLoad(int) asks for a page. DataAdapter's receiver is renamed to notifyDataChanged, which is probably how the loader hands over pages. So the adapter has to follow: it takes a PageLoadListener in its constructor, stores it in the same final field, calls onPageLoad(1) where it called onDataChanged(1), and overrides notifyDataChanged instead of setData.

I'm keeping the method bodies as they are. The ClassCastException risk on a wrong data type stays as it was, and the literal 1 still goes through unchanged. Under the new listener it reads as a request for page 1, which does not amount to a refresh, since it bypasses the loader's refresh() and leaves its requested page as it was. The fragment that builds this adapter, GiftListFragment, already implements PageLoadListener, so its constructor call should still compile; that is worth a look. A test should check two things: redeeming a gift calls onPageLoad with 1 exactly once when a listener is present and does nothing when it is null, and notifyDataChanged with isRefresh true or false replaces or appends gifts as before.